In the delivery goods-selection screen, the code that writes a product's picked count is copied in three places: the plus button and the minus button in the product list, and a third handler further down that also refreshes the shopping-cart adapter. Each copy walks every category in categoryList and sets the count on every Product with the same id. The three copies could drift apart, so a later change to how counts are kept in sync might reach one path and miss the others. The wanted outcome is one shared place for this sync, with behaviour left exactly as it is.

Right now each of the three handlers has its own loop. It goes through every ProductCategory in categoryList, takes getProducts(), skips arrays that are null or empty, and calls setPickCount(count) on each Product2 whose getId() equals the id of the product being changed. The same product can appear in more than one category, so matching by id rather than by reference is what keeps every copy in step. I'm only cleaning up the duplication, not fixing a bug.

I'll move the loop into a private method on the activity that takes the product and the count, and call it from all three places. The plus and minus handlers are inside the adapter's getView, probably in an inner adapter class. The third handler also calls mShoppingCartProductAdapter. So the helper belongs on the outer activity, where categoryList lives, and the adapters can reach it from there. I could fold the following notifyDataSetChanged and showBottonLayout calls into the helper too, but the third handler also notifies the cart adapter. Leaving those calls at each call site keeps the helper to one job and keeps the refresh order as it is now. The loop body moves over unchanged: same null-and-length guard, same equals on getId(). A null id would still throw, just as it does today.

Nothing else needs to change. The minus handler's clamping at zero and the cart handler's earlier logic stay where they are. A test should pin down that after plus, minus, or a cart adjustment, every Product with the matching id in every category shows the new pick count. Products with other ids and categories whose product array is null must be left untouched.